The app's shared application object and its preference read/write helpers go by several names across the codebase. Some code reaches the app through one holder and some through another, and preference reads go through three differently named helpers for what is one operation. This makes the custom-drill storage code and the settings screens hard to follow and easy to wire to the wrong entry point. I want one name for the shared app object and one pair of get/set calls for preferences, used everywhere. Stored data, keys and behaviour must not change.

In this utility class, every preference access goes through Preference.readValue and Preference.writeValue, and every use of the application singleton goes through App.shared. Elsewhere in the project the same things have other names. One screen reads preferences through AppPreferences.get, a task class uses MethodInvoker.read, and the drill session reaches the app as AppContainer.instance. Nothing is broken functionally, but there is no single accessor to grep for or to reason about. My plan is to settle on AppContainer.shared for the singleton and PreferenceStore.get and PreferenceStore.set for preferences, and move every caller over.

I could keep Preference as the canonical name and point the other files at it, since this file already uses it most. I don't, because the key objects themselves are typed with the same class. The timestampsKey local in the method that adds a drill holds a key from PreferenceKeys. Naming that class after a store with get and set reads better than a verb-style name, and it lines up with the holder the drill session already calls AppContainer. Converging on those names touches fewer concepts than inventing a third set.

This should be a pure rename, so I keep everything else exactly as it is. The trailing arguments stay unchanged: null and 6 on reads, null, the value and 10 on writes. So do the empty Object arrays and the single-element timestamp arrays used as key arguments. Every site that reads the singleton keeps its null check, calling SharedHelpers.throwUninitialized("shared") followed by throw null. The comment in triggerSyncIfModified still refers to App.shared, and I should update it so the text matches the new name. The composable bodies in this file use the singleton several times in one function, for example for revision, settings and context. Each of those becomes AppContainer.shared independently, with the same checks.

Outside this file, the level-selection screen has to switch from App.shared and AppPreferences.get. Its Edition type is also being renamed to AppEdition there. The drill session switches from AppContainer.instance, and the quick-drill task switches from MethodInvoker.read. Other callers of the old names probably exist in files I haven't opened yet. I'll search for every remaining reference to Preference.readValue, Preference.writeValue, App.shared, AppContainer.instance, AppPreferences.get and MethodInvoker.read before I consider this done, because any leftover one won't compile.

Edge cases come from the storage logic staying intact. loadEntryList still drops empty segments when splitting on '|' and returns null for an empty result rather than an empty list. Adding a drill still writes the drill JSON before appending its key. It uses the bare timestamp when the raw list is empty and joins with "|" otherwise. loadLastSyncTime still falls back when the stored value does not parse as a long. triggerSyncIfModified still returns early when the last sync time is less than or equal to the uploaded time, treating a missing uploaded time as zero.

Tests should pin that behaviour through the renamed accessors. Saving a drill and reading it back by timestamp should give an equal CustomDrill. Adding two drills should leave a raw list of two keys joined by '|'. A stored list of "" or one with doubled separators should produce no blank keys, and an empty list should give null. saveRecord and the add path should both move the last sync time forward and write a name and a description under the drill's key. Each key is the current millisecond time plus a two-character random suffix, so a test can check its length and digits.